Several screens each draw their own task rows and repeat the same open-on-tap wiring. The Today screen has a task-list helper, but it is private to that file, so the Priority, Assistant and Goals screens cannot use it. The length of a full focus or break timer is also worked out separately in several places. The two kinds of screen should share one task-list rendering and one definition of timer length, so that task lists look and behave the same everywhere and timer durations cannot drift apart.

In this file, `TaskList` is a private composable. It draws a `TaskRow` for each task that opens the task on tap, and when `onFocus` is given it adds a small Focus `TextButton`. Other screens, such as the Priority, Assistant and Goals panels, call `tasks.forEach { TaskRow(...) }` inline with the same `onOpen` lambda. I'm moving `TaskList` unchanged next to `TaskRow`, making it public, and giving it a doc comment. Then every screen can call it, and this file loses its now-unused `Task` import. That file needs the `TextButton` import. I'll probably keep `TextButton` imported here too, since the screens in this file likely still use it for their own buttons, but I should check that.

`FocusScreen` reads `store.state.settings` into `s` only to compute `60 * (focusMinutes or breakMinutes)` as the fallback for the displayed time when `timer.remaining` is 0. `AgendaStore` repeats that same formula in `toggleTimer`, and one half of it (focus minutes in `startTimer`, break minutes in the focus-complete path) in the other two places. I'm adding `timerLength()` on the store, which returns the seconds in a whole timer of the current mode, and using it everywhere. I'm not adding a local helper here, because the screen's idle display has to match exactly what toggling will start. After the switch, `s` is unused and goes. One edge case: on completion the mode becomes "break" before `timerLength()` is called, so the break length comes out right. A test should check that `timerLength()` follows the mode and settings, and that an idle `FocusScreen` shows that value.